The app's shared date, price, number and localized-text helpers sit in a class named `ListContent`. That name says nothing about what the class does, so readers of the expense, cost and report code are misled. Give the helper class a name that describes its job as localisation and formatting. Every caller, and the comments that mention the class, should use the new name. Behaviour must stay the same.

`AppUtils` is the expense screens' facade. Its `formatDate(String)` and `parseDate(String)` just call the matching static methods on `app.common.ListContent`, and its header comment names that class. `Texts`, `Formats` and `Localizer` do the same job for other screens, and some callers go straight to `ListContent`, such as the trip list code and `CostsTest`. The class does localisation and formatting, not list content, so `Localization` is the honest name.

I could leave the old class in place and add a new name that forwards to it. That would leave two names for one thing, so I am renaming outright and updating every reference: imports, fully qualified calls in the compose code, and the header comments in each facade. The facades themselves keep their names and signatures, and each method that wraps the helper still just hands on to it. The existing `CostsTest` checks on formatted prices and dates should pass unchanged once they point at the new name. A full compile should confirm that no reference to `ListContent` is left.